The settings page crashes when the stored temperature or pressure is out of range and the matching field on screen holds text that is not a number, such as a lone minus sign or decimal point. In that case it should quietly fall back to the defaults, 20 for temperature and 1013 for pressure.

When the converted temperature falls outside -30 to 60, or the pressure outside 560 to 1066, the code reads etTemper or etPressure. It uses the default only if the text is empty. Otherwise it calls Double.parseDouble. A field still being typed, like "-", "." or "1e", is not empty but cannot be parsed. That throws NumberFormatException and takes the page down. The guard needs to ask "is this a usable number" rather than "is this empty".

I want to reuse the existing isAvailableParam check instead of wrapping parseDouble in try/catch at each site. That keeps the two branches the same and leaves the parsing rule in one place. I still need to confirm that isAvailableParam rejects both empty and non-numeric strings, or this only moves the crash. A test should cover empty, "-", "." and a valid number for each field, with an out-of-range stored value. It should expect 20 and 1013 for the bad inputs and the parsed value otherwise.